The decoder-switch player test plays a 6-second clip and cycles through MediaCodec, FFmpeg and ExoPlayer. In each mode it waits about 1.5 seconds and expects playback progress to advance. Because the clip is so short, playback can run out before the last mode is checked, and then the "progress increased" assertion fails for reasons that have nothing to do with decoding. The test needs a clip long enough to cover every mode's check, so it only fails on real playback problems.

decoderSwitchPlaysInEachMode builds a fake video with TestApp.makeVideo("Movies/Holiday.mp4", 6). It registers a 6_000_000 µs video track with 60_000 bytes and an audio track with 600_000 bytes in ShadowMediaExtractor, and reports a METADATA_KEY_DURATION of "6000" through ShadowMediaMetadataRetriever. Then, for each decode mode, it checks tv_debug_type, expects tv_total to read "00:06", records the seek bar progress, runs the app for 1500 ms and asserts that progress has increased. Counting per-mode setup, the surface wait and the 1500 ms of playback, the three modes together can plausibly take up much of a 6-second clip. That is probably true if position carries over or the clock keeps running between switches. Once playback reaches the end, progress stops rising and the assertion fails.

The simplest fix is to make the media longer, not to shorten the waits. 1500 ms is already a modest window for seeing progress, and cutting it would make the check weaker. Seeking back to the start before each mode would add logic that the test isn't meant to exercise. I'll go to 20 seconds, which leaves generous headroom over three modes.

Every place that describes the clip's length has to agree, or the shadows will contradict each other. That means the makeVideo length, both KEY_DURATION values (now 20_000_000L), and the retriever duration string "20000". The sample buffers should scale by the same factor so the data rate per second stays as before: video at 10,000 bytes per second becomes 200_000 bytes, and audio at 100,000 bytes per second becomes 2_000_000. Otherwise the extractor could run dry before the declared duration. The width, height, frame rate, sample rate and codec configuration stay unchanged.

The visible expectation follows from this: tv_total must now read "00:20" in every mode. The test still pins down that each mode shows its own debug label, that the total duration is formatted the same way across decoders, and that progress actually advances during the 1500 ms window in each one.